The test for picking videos builds the picker's answer by hand. It constructs its own ClipData and feeds the metadata retriever shadow with bare numeric keys, a 1000 ms duration and a frame at 500,000 µs. The example host already answers the media picker the same way a user does with -Dpicked, through answerPicker. The two copies can drift apart, and then the test no longer checks what users actually run. The test should drive the picker through the example's own answering path, so that both stay in agreement and the test exercises the behaviour users see.

Right now the pickVideos test takes the started picker intent with getNextStartedActivityForResult and checks its action, type and max-count extra. It confirms that a cancelled result is not handled. It then builds a ClipData from two clips, registers metadata keys 18, 19 and 9 plus a frame at 500_000 for each path, and delivers the result with receiveResult. FlutterHostExample.answerPicker does nearly the same thing for -Dpicked, using named MediaMetadataRetriever keys, a duration of "0" and a frame at 0. Keeping two versions of this logic invites them to diverge. I want the test to call answerPicker itself.

answerPicker reads the picked files from the "picked" system property. It finds the pending request with peekNextStartedActivityForResult and returns early if the property is missing, nothing is pending, or the action is not ACTION_GET_CONTENT. So the test cannot consume the intent first. It has to switch to peekNextStartedActivityForResult when it inspects the picker, and leave the consuming to answerPicker. The test sets "picked" to the two clip paths joined by a comma and calls answerPicker. It clears the property in a finally block so later tests never see a stale selection. answerPicker is package-private today, and the test probably lives in another package, so it has to become public. Inside it, I'll build the absolute File once and use it both for the shadow path and for Uri.fromFile. That way the registered path and the URI handed to the plugin come from the same object.

With duration "0" and the frame registered at 0, the thumbnail lookup presumably asks for time 0 rather than mid-clip. I should confirm that the plugin's thumbnail step still finds a frame that way. Otherwise the entries would lack thumbnails. The unused ClipData, Bitmap and ShadowMediaMetadataRetriever imports drop out of the test. While I'm in the example, the "bytes" special case in fromJson can move inside the JSONObject branch, so the cast happens only once.

The test should still check that two entries come back for the two clips. It should also check that the intent assertions hold before answering, and that a cancelled result is not consumed.